In settings, the three notification-channel buttons only record a "return from" flag and close the settings screen. The user never reaches the channel's system notification page. Each button should open its own channel's system settings page on top of settings, and settings should stay open.

Right now testButton, actionButton and ringtoneButton each put a boolean in sharedPref ("returnFromTest", "returnFromAction", "returnFromRingtone") and then call activity?.finish(). Whatever reads those flags only acts after SettingsActivity is gone. The user loses their place in settings and does not go straight to the channel page. The fragment already has per-index handlers for other rows: SettingsClickListener3 with 13, and SettingsAlertClickListener with 15. So I will route the three buttons through the same mechanism, using SettingsClickListener3 index 12 and SettingsAlertClickListener indices 16 and 17. I will not build intents inline here. I will keep writing the flags for now, since something else probably still reads them, and drop the finish calls.

The handlers for 12, 16 and 17 need to exist or be updated elsewhere. They should launch ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package name and the right channel id, and the channel must already exist when the page opens. The test should click vibeNotiBtn2, cSoonSettings and ttsSettings. For each, it checks that the started intent has the matching channel id ("primary_notification_channel2", "soon_notify_channel", "text_to_speech_channel8") and the package extra, that the channel is registered, and that the activity is not finishing.